The splitting type that `SplitIterable` depends on is still called `TextSplitter`. It should be called `Splitter` so the API reads consistently wherever users create and iterate splits. `SplitIterable` must keep working exactly as before once the type is renamed.

`SplitIterable` holds a public final `splitter` field typed as `TextSplitter`, along with the `CharSequence` to split. Its constructor takes that type. `iterator()` delegates to the static `TextSplitter.iteratorFor(splitter, sequence)`. The splitting type is being renamed to `Splitter` across the project, so this class has to follow. Otherwise it no longer compiles against the renamed type.

I could leave a deprecated `TextSplitter` alias in place. That would keep two names alive, though, and the public field and constructor signature would still expose the old one. Switching the field, the constructor parameter and the static `iteratorFor` call to `Splitter` directly is cleaner. Behaviour should not change. Callers that construct `SplitIterable` or read its `splitter` field will need updating, and so will every other reference to `TextSplitter`, which still needs a search. A test should check that iterating a `SplitIterable` built from a `Splitter` produces the same pieces as before.